The campus verification screen no longer builds against the current app code. It still imports the old support-library Toolbar, reads the application context through a field, and uses the older AppUtils helpers for local broadcasts. Those are the receive, register, unregister and send calls. The rest of the app has moved to AndroidX and to the renamed broadcast-message helpers and application accessor. The screen needs to be brought in line so it compiles and keeps working exactly as before. Verification success and failure must still reach the fragment's receiver, and the login ping must still go out.

Right now the fragment imports android.support.v7.widget.Toolbar. It also calls AppUtils.getAction, registerLocalReceiver, unregisterLocalReceiver and sendLocalBroadcast. In the Facebook login success path it passes PeldarexApplication.appContext. Other files in the project already import androidx.appcompat.widget.Toolbar and send messages through AppUtils.sendBroadcastMessage, for example the "watchlist_sell_reload_data" reload message. So this fragment is one of the stragglers in a wider rename, and the old names probably no longer resolve. The cause is a compile break, not a behavioural bug.

The fix is a mechanical swap to the current names. The Toolbar import moves to androidx. getAction becomes getMessage. Receiver registration moves to registerMessageReceiver and unregisterMessageReceiver. The verification outcome goes out through sendBroadcastMessage. The field access becomes getAppContext(). One call deliberately keeps its name: the "ping_for_session" send in onSuccess stays on sendLocalBroadcast, with only its context argument changed. I still need to confirm that AppUtils keeps sendLocalBroadcast with that signature, and that the session side listens for the ping through the same channel.

The risk is pairing. A message sent through sendBroadcastMessage has to arrive at a receiver registered through registerMessageReceiver. The action text then has to come back out of getMessage, so that the selector mapping for "campus.verification.fragment.success" and "campus.verification.fragment.failed" still matches. The broadcast strings themselves do not change. The lifecycle stays the same: the receiver registers in onStart when it is non-null, unregisters in onDestroy, and is then set to null. The unregister call still sits inside the existing try, so an unregister failure is still handled as before. I should probably check whether the new unregister throws anything different.

A test should drive the verification callback with true, false and an error. It then asserts that the receiver picks the matching selector through getMessage: success for true, failed for false and for the error. A second check is that after onDestroy a sent message no longer reaches the fragment. Finally, the Facebook onSuccess path should still mark login in progress and emit "ping_for_session" using the application context.